The StorageTest helper duplicates the logic for capturing plug-in start output into the server log. KitShopTest starts the server without capturing it at all, so its tests can't check hook messages such as the HeliosPoints hook line. All these tests should start servers one consistent way, with the plug-ins' start lines in the log.

Right now StorageTest's start helper redirects System.out into a ByteArrayOutputStream. It calls StandIn.start with the working directory and the given names, splits what was printed on line breaks, appends those lines to s.log(), and restores System.out in a finally block. EnableDisableTest.start does the same thing, but it also wipes the plugins folder and hardcodes "uKitPvP". KitShopTest calls StandIn.start directly, so anything plug-ins print to System.out never reaches its log.

I'll split the capture out of EnableDisableTest.start into a varargs helper that takes plug-in names and does no deleting. The existing start then becomes "delete plugins, then call the helper". StorageTest and KitShopTest call the helper instead of StandIn.start, and StorageTest drops its now-unused ByteArrayOutputStream and PrintStream imports. Keeping the deletion out of the shared helper matters, because StorageTest and KitShopTest prepare data folders before starting. A test should assert that KitShopHeliosTest's log contains "[uKitPvP] Hooked into HeliosPointsAPI".